In ColorBlockSet, the array that holds the sixteen per-colour textures is named `blocks`, even though it stores registered icons, not blocks. That misleads anyone reading getBlock or registerBlocks. Give it a name that says it holds icons, with no change in behaviour.

ColorBlockSet keeps a private StatValues array called `blocks`. registerBlocks fills it with sixteen entries, each from ir.registerIcon using the texture name plus a colour suffix chosen through invertNibble(i). getBlock then returns the entry at index l modulo the array length. So the array really holds icon handles per metadata value. The name `blocks` suggests Block instances, and it clashes with the method names getBlock and registerBlocks, which makes the code harder to follow.

I am renaming the field to `icons` and updating every use. That is the declaration, the two reads in getBlock, and the allocation, the loop bound and the assignment in registerBlocks. I am keeping the method names, because they are overrides from Block and renaming them would break the override. The field is private, so nothing outside this class refers to it. Indexing, the modulo, the sixteen-entry size and the texture naming all stay exactly as they are. Nothing new needs a test. The existing behaviour, that metadata 0 to 15 maps to the matching coloured icon, should still hold.